The resource set XML serializer corrupts some values. Decimal numbers above roughly 214748 are clamped when they are truncated to four decimal places. Byte arrays are also written wrongly: arrays shorter than 8 bytes come out as empty hex, lengths that are not a multiple of 8 throw, and leading zeros go missing inside chunks. Serialized output should round-trip the actual data for every size.

The decimal path multiplies the value by 10000 and casts to int to truncate, then divides back. The existing comment says it plainly: anything above about 214748.3647 saturates at the Integer range, so large numbers come out wrong. Casting to long still truncates toward zero, so 3.14159 still becomes 3.1415, and the range becomes far larger. I'll do that rather than switch to BigDecimal rounding, because it keeps the current formatting through String.valueOf. Extremely large doubles can still saturate at the long limit, which is a much more distant edge.

In toHexString, anything shorter than 8 bytes returns "", and the loop steps by 8 while calling byteArrayToLongBE at offsets that can run past the end. Long.toHexString also drops leading zeros, so chunk boundaries can't be recovered. My plan is to consume only full 8-byte chunks, left-pad each to 16 hex digits, and then write each leftover byte as exactly two hex digits. Masking with 0xFF and OR-ing 0x100 before taking the substring gives that padding cheaply. Null still returns "". Tests should cover an empty array, 1 to 7 bytes, 8 bytes with leading zero bytes, a 9- or 12-byte array, and a decimal near 300000.5 that keeps its fractional digits. Whatever deserializes the hex probably needs a look to make sure it parses fixed-width output.